When the room info screen loads a group, it saves every member to the local room member table in the background. Meanwhile the screen itself reorders that same member list on the main thread to show it. Because both work on one list at once, the saved member rows can come out wrong or incomplete, or the background work can fail partway. Every member the server returns should end up saved correctly, however the screen happens to arrange the list for display.

Right now the background work started through ThreadUtil.runAsync walks groupRoom.getMembers() by index. On each pass it calls getMembers().get(i) again for the user id, nickname, remark name, role and create time, and writes a RoomMember through RoomMemberDao. The same list object is shared with bindRoomInfo, which probably reorders it on the main thread while the loop is running. A reorder mid-loop can pair one member's user id with another member's names or role. It can also save one member twice and skip another, or break if the size changes under the loop. The per-field re-fetching makes the mixed-up rows more likely.

The fix I prefer is to take a snapshot, new ArrayList<>(groupRoom.getMembers()), on the calling thread before the async work starts, and have the loop read only from that copy. The copy is made before the task is handed off, so there is no race on the snapshot. The main thread keeps its list and can reorder it as it likes. The other ways the code suggests are worse. Synchronizing both sides would need changes in bindRoomInfo and could stall the UI. Reordering a copy inside bindRoomInfo would mean checking every reader of the original list. The copy is shallow, and that is fine because the loop only reads the member objects and does not depend on their position. The null check on each entry stays as it is.

A test should check that every server member ends up in RoomMemberDao with matching fields after the screen binds. Tests that wait on local DAO state should poll the DAO itself, not only the server state, because the save runs asynchronously.